The window that maintains the error catalogue shows every message box by passing bare numbers to AqCajaMensaje.mostrar: 10 for a box with only an accept button, and 14 for accept plus cancel. It then tests the answer against a bare 20 to detect the accept button. Nobody reading these calls can tell which buttons appear or what is being checked, and a mistyped number would go unnoticed. The calls should say plainly which buttons they ask for and which answer they test. The boxes and the confirmation flow must behave exactly as they do today.

Right now every AqCajaMensaje.mostrar call in this window passes a cast literal as the button style. The exception handlers in the top-level methods use (short) 10. So do the service-error paths in llamarBusquedaErrores, llamarServicioLista and llamarServicioListaAplicaciones, and the switch cases for errors 27, 30 and 34 and the default branch in llamarServicioMantenimiento. The one confirmation in llamarServicioMantenimiento passes (short) 14 and treats any return other than 20 as a refusal. When that happens it sets error to true and returns. The meaning of these numbers lives only in the message-box code.

The problem is readability and fragility, not behaviour. A reader has to know that 10 means accept-only, 14 means accept/cancel and 20 is the accept button's return code. One slip, such as typing 14 where 10 was meant, compiles and quietly changes the dialog. I want the calls to name what they mean. Then the intent is visible at the call site, and the values are defined in one place.

I'll use named constants from gnp.ae.aplicacion.AqCtes and import it here. The style arguments become AqCtes.ACEPTAR and AqCtes.ACEPTAR_CANCELAR, and the comparison becomes AqCtes.BOTON_ACEPTAR. Those constants must hold exactly 10, 14 and 20, and I still need to confirm their values. I considered local private constants in this class, or an enum. Local constants would repeat the same numbers in every window, and the same literals appear in the other error-maintenance window, the profiles window, AqServidorDW and AqManejadorDeFechas. An enum would mean changing the signature of mostrar and every caller at once. A shared constants class keeps the mostrar contract as it is, and each file can move over on its own.

The edge cases concern types and the one comparison. mostrar currently receives a short, so ACEPTAR and ACEPTAR_CANCELAR should probably be declared short. If they were int, the call would either fail to compile or pick a different overload, if one exists, and that needs a look. The return value of mostrar is probably an int, since the profiles window assigns it to int valor, so BOTON_ACEPTAR can be compared directly. The branch must keep its exact logic: anything that isn't the accept code still sets error and returns. Cancel and closing the box therefore both count as refusals, as they do now. Nothing else in the switch changes. The error27/30/34 flags, the primeraVez resets and the inseverr check in the default branch stay as they are.

The same substitution belongs in the sibling classes. These are AEVentanaMantErroresAplicacion, AEVentanaMantenimientoPerfiles, AqServidorDW, AqManejadorDeFechas and the error-query window that uses Kaeeerr1. Each one gains the AqCtes import. The profiles window still compares valor against a bare 20 after asking for accept/cancel. I'm not touching that comparison here, but it's worth noting. Other files probably use the same literals too, and I should search the project for any remaining cast 10 or 14 passed to mostrar.

A test should fix the constant values at 10, 14 and 20, because everything relies on them being identical to the old literals. Beyond that, the confirmation path in llamarServicioMantenimiento should still set error and return when the box answers anything other than accept, and continue when it answers accept. The accept-only boxes should still show a single button.